Screens in the app are opened by passing a bare integer to `FragmentInterface.action`. Both the activities that handle these codes and the fragments and dialogs that send them use literals like 5, 21, 22 or 25. Nothing but the same number in several files ties a caller to the screen it means. That makes the routing hard to read and easy to get wrong, for example by mistyping a code or reusing one. I want every action code to have one shared, readable name that senders and handlers both use. Every screen must still open exactly as it does today.

Today `GeneralActivity` turns a `fragment_name` string from the incoming bundle into a number and calls `action` with it. For example, "emailmyinboxfragment" becomes 5, "Patientlist" becomes 23 and "addPatientFragment" becomes 26. `action` then switches on that number. Each branch hides or shows `rlHospital` and opens the screen. Only 23, the patient list, makes `rlHospital` visible. Code 25 has no string mapped to it, and codes like 1 or 2 fall through and do nothing.

`MainActivity` has its own switch over 1, 2, 9, 10, 13, 21, 22 and 24. `LoginFragment` sends 21 to reach registration. `DialogSecurityAlertFragment` sends 22 to open the vendor's auto-start settings. The same meanings are therefore spread across several classes, and the only link between them is a literal.

The root problem is that the codes have no single definition. A reader of `action(22, null)` in the dialog has to find the handler in another class to learn what it does. A new screen could quietly reuse a number another activity already handles. I want one place that names each code, and every sender and handler should refer to that name.

I'm putting them as `static final int` fields in a nested holder inside the existing `Constants` utility class. I'm not switching to an enum or changing the interface. `FragmentInterface.action(int, Bundle)` is implemented by several activities and called from fragments. Changing its parameter type would ripple through all of them for no behavioural gain. Java `case` labels need compile-time constants, and plain `static final int` fields with literal initialisers are exactly that, so the switches keep working. A nested class groups these codes apart from whatever else `Constants` already holds. There is a bonus: if two names in one switch ever end up with the same value, the compiler rejects the duplicate case label. With scattered literals, nothing catches that.

The main edge case is preserving the numbers. Each name has to hold the same value its literal has now, because `MainActivity` and `GeneralActivity` share codes like 9, 10, 13 and 24. Any caller I miss would still work only if the values match. Code 25 keeps its situation: no bundle string maps to it, so it opens only when `action` is called with it directly. I'll name it and keep the comment saying so. Codes 1 and 2 still do nothing in `GeneralActivity`, and the comment about unlisted codes stays accurate. The `rlHospital` handling is untouched. I'll also need to search the remaining fragments for other `mFragmentInterface.action(` calls that still pass literals, and convert them too, so no bare numbers are left behind.

Besides `GeneralActivity`, `MainActivity`, `LoginFragment` and `DialogSecurityAlertFragment` need the `Constants` import and the named codes. The change should be purely mechanical.

A test should pin each named constant to its current numeric value, so a later edit can't silently remap a screen. It should also check that each `fragment_name` in `GeneralActivity`'s bundle handling still reaches the same screen. Finally, `rlHospital` should be visible only for the patient list, and "registrationFragment" in `MainActivity` should still open registration.